The map screen's admin sign-up notice has no working "Don't show again" choice. An admin who has already read the notice gets it again every time. Choosing "Don't show again" should stop the notice from appearing later and still carry the admin straight on to the sign-up.

Today DialogClickListener3 handles two kinds of click. For kind 1, the trail naming dialog's Save, it sets recording on MapsActivity and resets tripTime. For kind 2 it handles the coupon screen's Discard. Nothing handles a button on the admin sign-up notice. The Continue button is being wired through DialogClickListener2's new kind 1, which calls openAdminSignUp. That leaves the second button of the same notice without a handler. I'll add kind 0 here rather than build a new listener class, because this class already switches on kind and its host is cast to the activity.

For kind 0, I store "DontShowAdminAlert" as true through MapsActivity.preferences and then call openAdminSignUp. That way the choice skips future notices without costing the admin this sign-up. The code that builds the notice probably has to read that flag and skip the dialog, and that still needs a look. A test should check that kind 0 writes the flag and opens the sign-up, and that kinds 1 and 2 behave as before.